The countdown and "has started" checks in CouponActivityData, and the matching ones in PointActivityData, use calendar variables named c1/c2 and cal1/cal2. A reader cannot tell which holds the activity end or start time and which holds the server's system time. The check has the subtle rule that equal times count as not started, so this ambiguity invites mistakes. The variables should have descriptive names. Behaviour must stay exactly the same.

In CouponActivityData, getCountdownMillis parses activityEndDatetime into c1 and systemDatetime into c2, then returns c1's millis minus c2's. The start check parses activityStartDatetime into c1 and returns whether c2's millis is strictly greater than c1's. Both go through AmountHelper.getDateFormat(context). The only thing telling which calendar is which is the field each setTime call parses. The comment on the start check stresses the strict comparison: equal times mean not started, and a parse failure gives false. Mixing up the operands would quietly flip that rule or the sign of the countdown. PointActivityData uses the same pattern with cal1/cal2.

I'll rename the calendars to endCalendar, startCalendar and systemCalendar in both classes. Each comparison then reads as it is meant: system time strictly after start, end minus system. I'm deliberately not pulling the parsing into a shared helper or moving from Calendar to plain Date millis, even though the duplication points that way. That would widen a naming cleanup into a structural change. The operators, operand order, catch blocks and fallback returns stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful test would pin equal start and system times giving false, a positive countdown when the end is later, and false on an unparseable date.